Logging across the app goes through a helper called ZBLog. That name is unclear and does not match the other helpers in com.obravik.common.utils, such as PerferencesUtils and EventBusUtils. Every caller, including MoreFragment's image-upload receiver, should log through a consistently named LogUtils helper, with output unchanged.

In MoreFragment, the code imports com.obravik.common.utils.ZBLog. Inside the imageBroad receiver's onReceive it calls ZBLog.e("UPLOADPATH", ...) with the head image path joined to the user id. Other classes use the same helper: MainActivity, UpdateManager, AppKeyUtils, BaseExpandableListViewAdapter and CallAlarm. New code such as OpenfireManager already logs through LogUtils, so the old name has to go everywhere. Otherwise the project carries two names for one job, or stops compiling once ZBLog is gone.

Here the work is just the import and the one call. The tag and message stay as they are. I keep the e level instead of changing levels or adding a wrapper, so behaviour does not change. I also need to check that LogUtils.e takes the same (String, String) signature. No unit test is practical here. A build with no remaining ZBLog references, and the UPLOADPATH line still appearing in logcat on upload, is enough.